The resource layout pages and the configuration summary pick their data from the controller using bare numbers like 0 for PRM groups and 5 for Unix groups. Nothing ties those numbers to the resources they stand for, so they are hard to read and easy to mix up. Every page should refer to each resource by a clear, shared name for its slot.

In ResGrpLayoutG the constructor calls controller.setActiveResource(5). The group table fetches ResGrpData with getData(5). Both the new-entry select and the per-row primary-group selects pull ResPrmData with getData(0). Other pages such as ResAppLayoutG, ResUsrLayoutG, ResPrmLayoutG and NewConfigSummaryG repeat the same literals, and each one casts the result to a specific data class. The only full record of the slot order is a comment in the summary: PRM, memory, disk, user, application, Unix group, secure, as 0 to 6. A wrong digit would throw a ClassCastException at runtime, or quietly make the wrong tab active, and a reader cannot catch it by inspection.

I'll put one named constant per slot in Utils, which these pages already use for makeID. GRP_RESOURCE_ID is 5 and PRM_RESOURCE_ID is 0, and the others follow the documented order. A per-class constant would just scatter the mapping again, and an enum would mean changing the int signature of getData and setActiveResource, which is a larger change. Every file that uses these indices has to switch, including the summary's get...Table methods. The controller's own storage probably needs a look too, so that it fills its slots in the same order. The behaviour must not change. A test should check that each constant's getData result casts to its expected Res…Data class, and that the group page still marks slot 5 as the active resource.